The review-jobs and drill tests do not answer questions the way a user does. They reach into each question and call its listener directly, recording a correct answer and, for a miss, forcing the result display. That skips the question pages entirely, so a broken option list, keyboard or "remember" button would still pass. The tests should answer on the page instead: tap the option holding the word or its meaning, type the word's letters on the keyboard, or press 记得 for a listening question. A miss should be made by first picking a wrong option.

Right now the loop in ReviewJobsTest answers each question by calling `q.listener.recordAnswer(true, 0)`. For the first word asked alone, it calls `q.listener.showResult()` first. DrillOptionsAndReadingTest does the same with `recordAnswer`. Both tests therefore check the exercise flow, such as the missed word returning after three others, the 11 questions asked and the server keeping the done group. But they never touch the views a user touches. The listener is a shortcut past the fragments' own click handling, so any bug in how a page turns a tap into an answer goes unseen.

I want a single helper that both tests share, taking a `BaseTypeFragment` and a miss flag. It branches on the question kind. For `TypeSpellFragment` it reads the `keyboardView` field by reflection and taps the key for each letter of `q.word.name`. For `TypeAuditionFragment` it taps the view `R.id.remember`, looked up through `DrillOptionsAndReadingTest.shown`. For anything else it treats the page as a three-option choice. It reads the `tv_test_select_item_*` texts and taps the matching `ll_test_select_item_*` whose text equals the word's name or its `getGradeTranslationStr()`. A miss is a first pass that picks a non-matching option, then a second pass that picks the right one. That is how a user gets a question wrong and then recovers. I let the page settle before reading and after each option tap so the pager and fragment animations finish. The helper is public static so DrillOptionsAndReadingTest can call `ReviewJobsTest.answer(q, false)`.

Keyboard keys are a catch. They probably handle touch themselves rather than having an OnClickListener, so `performClick` in `AppStart.tap` would do nothing on them. I am changing `tap` to keep `performClick` for views that are clickable or have click listeners. For other views it dispatches a down and an up MotionEvent at the view's centre. I will still need to check that `getKeyView` returns the touch-handling view for each letter, and that letters like capitals or spaces in a word name have keys.

Edge cases. A miss on an audition or spelling question has no wrong-option step. The miss flag only matters for choice questions, which fits the current use, where the first question asked alone is a choice one. If no option matches on the correct pass, nothing is tapped and the test will stall visibly, which is acceptable. The choice branch still calls `options(page)` first, probably so the option texts are filled before reading. I also need to reword the comments in both tests that talk about using "the answer their page reports".

The existing assertions stay as the check. The missed word comes back at position 4, there are 11 questions, and the drill activity finishes after every word is answered. That now proves the pages themselves record answers and misses correctly.